The camera source misbehaves in two ways. Starting it when no camera has the requested facing does not report a clear failure: the missing camera is stored and used anyway. Releasing it can hang while its processing thread is still running. Starting should fail with an IOException, and release should finish.

Today `release()` takes `this.lock` and calls `stopCamera()` inside it. The processing loop takes the same lock for each frame. `stopCamera()` probably waits for the processing thread to finish, so if that thread is blocked on the lock, neither side can move. I want to call `stopCamera()` before entering the synchronized block. Once the thread has stopped, I still hold the lock while clearing `graphicOverlay` and closing `frameDetector`, so the detector is not closed while a frame is being handed to it. I also rewrite the comment to explain this ordering.

In `start()`, `openCamera()` can return null, probably when no camera matches `cameraFacing`. The code then assigns null to `this.camera` and carries on. `start()` already declares IOException, so I throw `IOException("Could not open camera.")` right after `openCamera()` returns, before `this.camera` is assigned. That gives callers the failure path they already handle. A test should stop the running source, set `cameraFacing` to `CAMERA_FACING_FRONT` where no front camera exists, and check that `start` throws IOException.